Several dialog-width assignments in HomeActivity wrap an expression that is already an int in an (int) cast, and the IDE and lint flag these as redundant. The goal is to drop these needless casts so the warnings go away and the code reads plainly, without changing how wide any dialog or progress dialog appears.

In HomeActivity the code sets lp.width to an (int) cast of d.getWidth() * 1 in two places, and to an (int) cast of d.widthPixels * 1 in the progress dialog setup. Display.getWidth() returns an int and DisplayMetrics.widthPixels is an int field. Multiplying either by the int literal 1 stays an int, so each cast converts int to int and does nothing. The same pattern shows up in SecurityHomeActivity. Other places in the project also carry casts the compiler does not need, such as (Context) around a context passed to Glide.with, and these probably belong in the same cleanup.

I only remove the cast and keep the "* 1" factor. The comment next to it says it gives the dialog the full display width, and changing the factor is a separate decision from removing redundant casts. The result must stay exactly the same: an int equal to the display width, assigned before setAttributes. There is no new edge case, because no narrowing or rounding ever happened. A test only needs the project to compile and each dialog to still open at full screen width.